Parsing an UPDATE whose SET clause uses a table-qualified column (for example `t.col = ':var'`) fails with a ClassCastException when the assigned value contains a variable marker. Qualified column names should work like plain ones, yielding the bare column name for the variable field.

In SQLGetColumn, when a SET item's value string contains ":", the code treats the column as a variable field. It gets the column name by casting param.getColumn() straight to SQLIdentifierExpr. Druid represents an alias- or table-qualified column such as `a.name` as an SQLPropertyExpr, not an SQLIdentifierExpr, so the cast throws for qualified columns. The fix is to check for SQLPropertyExpr first and take its getName(), which gives the bare column part. Otherwise it falls back to the existing SQLIdentifierExpr cast. That keeps the TableVarField name unqualified, consistent with the unqualified case.

I considered casting to a common supertype, but SQLName's getSimpleName is the other obvious route. An explicit instanceof check with a fallback keeps today's behaviour for plain identifiers unchanged. Any other expression type still throws as before. A test should cover an UPDATE with a qualified SET column and a ':' value, and assert that the variable field name is the unqualified column. A second test should show that plain columns behave the same as before.